On the withdrawal screen, the entry point behind "立即提现" (withdraw now) is named as if it only shows a success popup. In fact it starts the withdrawal itself. The name misleads anyone reading or calling it, so it should be renamed to say what it does. Behaviour must stay exactly the same.

In the view model, showWithdrawalSuccessPopupView is what the fragment calls when the withdraw button is clicked, after TDTracker records the click. It is also called again from onWxLoginSuccessEvent, once the WeChat openid has been stored in UserInfoEntity.sWxOpenid, so that the withdrawal the tip popup interrupted can go ahead. The body starts by reading mGoldListAdapter.dataList and returns early if that list is empty, so it is clearly the withdraw flow and not just a popup. The name suggests a display-only helper, and a future caller could assume it is harmless to invoke. That misunderstanding is the real problem.

I'll rename it to withdrawNow and leave the body untouched, including the early return on an empty list. Both callers need updating: the click handler in WithdrawalFragment and the WeChat login handler. I should also search for any other references, since Kotlin won't catch one hidden inside a string or reflection. Nothing new needs testing. Existing checks should still show that clicking the button and completing WeChat binding both start the withdrawal.